The message classes and the code that builds them call base-class members with opaque single-letter names: w, i, j, e, q and b. That makes the keyset-building code hard to read and hard to check. I want the calls to read with descriptive names for registering the default instance, creating a builder, dispatching dynamic methods, copy-on-write, reaching the builder's instance, and building. Behaviour must stay exactly the same.

Right now KeysetProto registers its default instance through GeneratedMessageLite.w. newBuilder returns DEFAULT_INSTANCE.i(). The per-message dispatch is an override named j(int methodIndex), which switches on Ordinals.ordinalOf and returns a new KeysetProto for case 3. Callers such as PlatformBridge chain builder.e(), a static setter on the builder's q field, and finally b(). What these do is only clear from reading them together. The cause is the base-class member names, so the fix is to rename them there: registerDefaultInstance, createBuilder, dynamicMethod, copyOnWrite, instance and build. I'm not adding wrapper methods beside the old names, because that would leave two names for one thing.

A rename has to land everywhere at once. That covers the base class and MessageBuilder, which are not in this file. It also covers every override of j, so KeyDataProto, KeyMessage and KeysetProto need it. Any missed override would stop compiling, because its @Override annotation would no longer match a base-class method. So I need to check the remaining subclasses and keep the @Override annotations. There are no logic changes here. A round-trip test that builds a keyset, serializes it and compares key IDs and the primary key ID should pin down that behaviour is unchanged.